The calendar permission handling in CalendarActivity relies on bare literals: the API level 23 check, the request code 125 and the grant value 0. Comments have to explain what each literal means. Someone changing the request code in one place could silently break the permission callback. The code should name these values so it reads clearly and stays consistent with where the request code is defined. Behaviour should not change.

Today the contact-pick button in CalendarActivity compares Build.VERSION.SDK_INT against 23. onRequestPermissionsResult switches on case 125 and treats a result as granted when grantResults[0] and grantResults[1] equal 0, with a comment explaining that 0 means PERMISSION_GRANTED. Utils already defines RC_CALENDAR as 125, and its doc comment points at "case 125", which shows how tightly the two places are coupled by hand. If RC_CALENDAR ever changes, the switch stops matching and the grant is silently ignored. I'll switch on Utils.RC_CALENDAR, compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and use Build.VERSION_CODES.M for the version check. I'll also drop the comments that only decoded the literals, and the stale wording in the Utils doc. MainActivity has the same pattern for MODE_PRIVATE, SELECT_IMAGE and CONNECTIVITY_SERVICE, so I'll tidy those in the same pass.

Behaviour must stay identical. The early return when grantResults has fewer than 2 entries stays, and so does the reliance on index order, READ then WRITE. The code that sends the request probably also uses 125 or RC_CALENDAR, and that still needs a look so both sides agree. A test should pin down that a result with RC_CALENDAR and two grants leads to show_alert, and that denied or truncated results do not.